The composable screen classes cast their composer argument into a one-letter local, `c`, and HomeScreen stores its captured values in fields named `a`, `b` and `c`. This makes the UI code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In HeaderContent.invoke, the `composer` argument is cast to `Q.s` and kept in a local named `c`. That local is then passed to `N.D2_2.b` for the "Wallpapers" title and to `TextButtons.text` for the "Get the wallpaper app" button. It is also used to read `LocalContext` for `AppActions`. The same pattern appears in PremiumScreen, WallpapersScreen, StaticScreens and HomeScreen.content. In HomeScreen, `c` is also the name of a constructor field, so a reader has to work out which `c` is meant. I'll rename the local to `composerImpl` in all of these places, and rename HomeScreen's `a`/`b`/`c` fields to `first`/`second`/`third`.

This is a pure rename. The argument order, the cast and the constant arguments such as 131070 all stay the same. Other places that take the raw `composer`, for example the StaticScreens loop and HomeScreen's three-argument invoke, already don't use the short name. HomeScreen's fields are `@JvmField`, so any callers that read `.a`, `.b` or `.c` probably need the same rename; that needs a look. A test only has to confirm that the screens still compose with the same text and buttons.